The share SDK class is hard to read, and some of its code looks meaningful but does nothing. The singleton field is named as if it held an ad SDK. The share path calls BnSmallManager's getContext() several times and throws the result away, and the share model does the same. The callback works through a copied local named `i`. Locals like `pinfo` and `pn`, and WeChat result parameters named `errCode` and `transaction`, are unclear. I want this cleaned up so names say what they hold and dead calls are gone, with no change in behaviour for callers.

The class is a lazily created singleton built with a double-checked lock. The static field holding it is called `bnAdSDK`, which looks like it was carried over from an ad SDK and misleads anyone reading `getInstance()`. I want to rename it to `bnShareSdk` everywhere it appears: the two null checks, the assignment and the return. The synchronization and the existing comment above the field stay exactly as they are. This pass is about naming only.

In `share(...)`, the first statement is `BnSmallManager.getInstance().getContext();` and its return value is discarded. The same bare call appears in the no-share-type fallback branch just before `onShareLitsener.result(...)`. It also appears in `BnShareModel.getShareInfo` right after the uid is read. None of these use the value. A reader has to stop and wonder whether the call exists for a side effect. Before removing them I still need to look at `getContext()` itself and confirm it is a plain getter that does no lazy initialisation. If it is, all three calls can go. The model's call should go in the same pass so the cleanup is consistent.

The callback passed to `model.getShareInfo` currently reads `i`, a final copy of `paramsType` that exists only so the anonymous class can capture it. On Java 8 and later, a local that is definitely assigned once on every path is effectively final and can be captured directly. So I want to drop `i` and use `paramsType + ""` inside the callback. The thing I have to check is that every branch of the type-to-paramsType logic assigns `paramsType` exactly once and never reassigns it afterwards. If some path wrote it twice, the compiler would reject the capture. The build will tell me immediately, and the project's language level also needs to allow this.

The remaining renames are local. `wxShareResult(int errCode, String transaction)` becomes `(int code, String message)`, and the arguments are forwarded unchanged to `wxManager.wxShareResult`. Callers pass these positionally, so no call site needs to change. `message` is probably closer to what the second value actually is, though that is worth confirming against whatever calls this. In `hasWx` and `hasQQ`, `pinfo` becomes `packages` and `pn` becomes `packageName`. The loops, the `"com.tencent.mm"` and `"com.tencent.mobileqq"` comparisons, and the try block in `hasQQ` stay as they are.

I am deliberately not restructuring further. For example, I am not converting the package loops to for-each, and I am not switching the singleton to a holder idiom. Either would mix behavioural or stylistic decisions into what should be a pure naming and dead-code pass, and that makes review harder.

Tests should confirm that behaviour is identical. For type 0 or 1, when the model reports code 1, `shareFromDetails` must receive `"2"` as its first argument. For a non-1 code, the listener must get a null type, that code, the extra, and the failure text with the server message appended. For the fallback in the share-routing step, the listener must receive null, 0, the extra, and the no-share-type text. `wxShareResult` should pass both values through to the WeChat manager untouched. `getInstance()` should return the same instance on repeated calls.